The combo box helper's containment check has a name that does not say what it compares, and that check is being renamed. The jobs chooser and every other panel that asks a combo box whether it already holds an entry must use the new name so the project still builds.

JobsChooserPanel asks jobsComboBox whether it holds a job count in two places. selectJobs returns false if the count is absent, and otherwise selects it. The loading path reads LAUNCH_NUM_JOBS or LAUNCH_NUM_JOBS_MULTIPLE_RUNS from ColorScheme, selects that value if the combo holds it, and otherwise falls back to selectClampedJobs. The containment method on the combo class is being renamed, probably to say that it matches items by value. Since the job counts are ints that get boxed, an identity check would be the wrong reading. Only the name changes here, so the control flow stays the same.

I am switching these call sites to the new name instead of keeping an alias for the old one. That leaves one name for readers to find, and it matches the other dialogs and panels that change with it. I still need to check that no other callers of the old name remain. A test should cover both cases: a stored job count the combo holds, which gets selected, and one it does not hold, which falls back to the clamped selection.